Three problems in the playback screen. First, touching or starting to drag the timeline stops the current playback at once, even when the user drops it back without moving or when there are no records, so the video dies for nothing. Second, after a manual drag into the daylight-saving end window, the drag-related state is never cleared once the timeline passes the end hour plus one, so the offset handling stays confused. Third, each rotation to landscape stacks another global layout listener on the surface layout. Playback should continue until a real seek happens, the drag state should reset, and listeners should not pile up.

Right now onScrollStart sets manualScroll and then calls stopPlayback() straight away, before it knows whether the user will move the timeline at all. onScrollStop then either re-arms the timers when nothing moved, or, if there is no record data (mPlaybackPresenter is null or isHaveRecordInfo() is false), simply returns. The old comment there says "nothing is replayed, even though onScrollStart has already stopped playback". So a tap or an accidental touch on the timeline kills the stream for no reason, and with no records the user ends up with a stopped player and nothing to replace it.

The fix is to delay the stop until we know a new stream will start. I'll take stopPlayback() out of onScrollStart and call it in the branch of onScrollStop that sets status 8, switches to the wait view and clears the thread pool queue. That branch is the real seek path. Stopping right before setPlaybackStatusFlag(8) keeps the old order of stop, then mark waiting, then start the new stream. The no-move path and the no-record path now leave the current playback running. I'll update the comments in both methods to match. One thing to check is whether anything else relied on playback being stopped while the drag is in progress, such as timer callbacks updating the bar during the drag. That probably works out, since the drag already sets manualScroll and the full-screen time display, but it still needs a look.

In updateTimerBarCurrentSchedule, the daylight-saving end handling reads manualScroll and firstFlag within the window from end hour − 1 to end hour + 1. Once getCurrentTime() reaches (end hour + 1) * 3600, it only adds getDayLightBias() * 60 and never clears those flags. The comment in onScrollStart says the flag is cleared at end hour + 1, but the code doesn't do that. I'll set manualScroll = false and firstFlag = false in that branch for both the small mTimeLineView and the mFullScreenTimeLineView. That way the next time the window is entered it is treated fresh, not as a leftover drag. Setting firstFlag false, rather than back to true, matches the meaning that the first pass has already been handled.

For the layout listener, each landscape switch calls addOnGlobalLayoutListener with a new anonymous listener and never removes it, so listeners pile up and each one resizes the full-screen bars on every layout. I could remove the listener inside onGlobalLayout after the first call. But the callback is deliberately gated on landscape and may need to run on later layouts, so one-shot removal could break sizing. Instead I'll keep a single field, mFullScreenLayoutListener. Before adding a new listener, I remove the previous one from the observer if it exists, then create the new one, store it and register it. The listener body stays the same.

Edge cases. The ViewTreeObserver of mPlaybackSurfaceLayout can change when the view is reattached, so removing from the current observer may miss a listener added to an older one. That is acceptable, because the old observer goes away with the old tree. removeOnGlobalLayoutListener needs API 16, which should be checked against the minimum SDK. It may also be worth removing the listener when the view is destroyed, though that isn't necessary for this fix.

A test should check the following. A drag with no movement, or with no record info, leaves playback running and stopPlayback is not called. A drag to a new position calls stopPlayback before the status becomes 8. Passing end hour + 1 clears manualScroll and firstFlag on both timelines. Repeated rotations leave exactly one layout listener registered.